Screens built on the shared loading fragment and dialog base hold on to their view binding after their view is destroyed. That keeps the whole view hierarchy alive while the fragment sits on the back stack, which wastes memory and can let stale views be touched. The binding should be released once the view goes away. Every screen, including the rematch info screen, should keep working exactly as before while its view exists.

Right now RematchInfoFragment treats `binding` as always present. It inflates ScrollButtonsBinding in onCreateView and returns its root. In onViewCreated it wires the secondary button to `coachRematchClicked`, the debounced primary button to post `DismissRematch`, the overlay toolbar's up action and title, and a `loading` observer that toggles the secondary button's progress. The base `binding` property is becoming nullable so that it can probably be cleared when the view is torn down. After that, every subclass that reads it, this one included, no longer compiles as written.

I'm taking the mechanical route and asserting non-null with `binding!!` at each use. A non-null accessor on the base would also work, but the same `!!` pattern is going into the other loading fragments and dialogs, so I'll match it here. In this file every access happens either during view creation, or in a click listener or a `viewLifecycleOwner` observer, and those only run while the view exists. So the assertion should hold. A test should confirm that the buttons, toolbar and loading state behave as before. It should also confirm that destroying and recreating the view, for example by navigating away and back, neither crashes nor leaves the old binding in place.